The logging class in com.ralbero.app.log is named Log2. The "2" suggests a second or alternate logger when it is the only one, and every call site has to carry that confusing name. It should be named Log throughout so callers read cleanly.

Logging goes through the singleton Log2. Callers use Log2.print with an entry from Log2.categories and Log2.logException, sometimes preceded by a bare Log2.getInstance() call. In QuestGuidePanel the quest-tracking branch logs the target spirit lookup through Log2.print(Log2.categories[4][0], ...). The name is the only problem, so I am doing a pure rename rather than adding a Log alias that delegates to Log2, which would leave two names for one thing. The class and its private constructor take the new name, and its static instance field and getInstance() take the new name as their type.

Every importer has to switch its import and call sites, including the battle handlers, the quest classes and the enhance handler. The LogEntry doc comment also mentions the class, so it needs updating too. Messages, category indices and behaviour stay exactly as they are. There is no behaviour to test. The check is that the project compiles with no remaining references to Log2, and a search should confirm that for any files I haven't opened yet.